The hand-written serializers for our world and user models, including WorldCustomRole, WorldFollowState, CharacterPage and UserSettings, still talk directly to the library's structure decoder and encoder interfaces. The rest of our serialization layer works through the project's own composite reader and writer types, so these classes are the odd ones out. I want every one of them moved onto the project's composite types. The wire format must not change: field order, which defaults get omitted, how null counts are handled, and how a repeated key is merged should all behave exactly as they do now.

In WorldCustomRole's serializer, deserialize calls decoder.beginStructure and uses the library's CompositeDecoder directly. It loops over element indices and reads id, name, color and icon as strings and actions as a StringListSerializer list, passing in the list read so far. It reads electable as a boolean, and position and holders as nullable CountValueSerializer elements. Each field sets a bit in mask. serialize mirrors this with a CompositeEncoder. It writes a field when shouldEncodeElementDefault says to, or when the value differs from its default: the empty string, EmptyList, false, or null for the counts.

The need is consistency. Our own composite reader and writer in the project package are what the rest of the serialization code works with, and these serializers bypass them. I won't replace beginStructure. I'll keep calling it on the Decoder or Encoder and wrap the structure it returns in the project's CompositeDecoder or CompositeEncoder. Then I'll switch each element call to that type's counterpart. On the decoder side, s reads a string, r a boolean, A a serializable element and x a nullable one, while u gives the next element index in UserSettings. On the encoder side, q writes a string, p a boolean, g a serializable and r a nullable serializable, and D is the default check. Wrapping keeps the Decoder and Encoder entry points and the descriptors untouched. That matters because other classes probably call these serializers through the library's KSerializer contract.

The default check on our encoder, D, takes only the descriptor and no element index. So for each field the "write anyway" decision can no longer vary per index. I need to confirm that this matches what the old per-index check returned for these descriptors. Otherwise the set of omitted fields could change. The actions field is a separate worry. Its guard would still call shouldEncodeElementDefault with index 4, so I have to check that our CompositeEncoder exposes that call. If it doesn't, that guard probably has to move to D as well for the class to compile.

Edge cases to keep intact: decoder.getClass() still throws NullPointerException on a null decoder before anything is read. A repeated actions key is still decoded again, with the previous list passed to A. A repeated count key passes the earlier CountValue to x. A count holding 0 is still written, and only a null count is left out. In UserSettings the loop still ends on index -1, an undefined index still goes to throwUnknownIndex, and a repeated key still overwrites the earlier value. endStructure stays on the wrapped encoder, and I should check that our CompositeEncoder forwards it.

The same substitution has to be made in WorldFollowState, CharacterPage and UserSettings, and probably in other generated-style serializers that import the library's composite interfaces. Each needs its imports switched to the project package. Their booleans, strings, nullable counts and nullable strings map onto r, s and x the same way. The encoder halves need the same care with the default check.

A test should round-trip a WorldCustomRole with every field set, and one with every field at its default. The test should assert that the encoded form omits the defaults exactly as before. It should also check that a position of 0 is written while a null one is not, and that a repeated actions key decodes the way it does today. Similar round-trip tests for WorldFollowState, CharacterPage and UserSettings would pin the remaining mappings, especially boolean versus string reads. An unknown index should still be rejected.